The script actions that hand control to a scene handler, such as sprite lists, messages, menus and effects, still extend the old script base class under the game package and switch scenes through the old activation call. Move them to the new script base and the scene-switching API. For ShowDialogAction, also make the activated scene match the handler it fills.

ShowSpriteListAction gets handler 6 from SystemFacade, casts it to SpriteList and calls show with its entries. It then calls activate(6) and returns 1, which means wait for that scene's handler. It extends ScriptAction from com.fennorix.engine.game.script. The new base class lives in com.fennorix.engine.script, keeps the same execute and read contract, and documents that return value 1 waits for the scene handler the action entered. The facade call for entering a scene is now setScene. So this file only needs the import swapped and activate(6) changed to setScene(6). The behaviour stays the same, and ActionContext still comes from the game.script package.

The sibling actions in action2 need the same edit. ShowDialogAction had a real mismatch: it filled DialogScreen, handler 8, but activated 10, so it should now enter scene 8. A test should check that each action enters the scene whose handler it filled and returns 1.